The Bluetooth disconnect handlers across the activities compare newState against a bare 0 and need a comment to explain that it means "disconnected". The check should read for itself, using the platform's named connection state. The behaviour must stay exactly the same.

In SetTileActivity, onConnectionStateChange shows the lost-connection alert only when status is 8 and newState is 0. A comment explains that 0 is BluetoothProfile.STATE_DISCONNECTED. The same magic number shows up in AdvanceActivity, newCarmodelActivity and DriveRecordActivity. I want the condition to name the state directly. I'll import BluetoothProfile and compare against BluetoothProfile.STATE_DISCONNECTED. Then I'll trim the comment so it only covers what still needs saying: only status 8 raises the alert, and the dialog is posted with runOnUiThread because GATT callbacks arrive off the main thread.

The constant's value is 0, so the logic is identical. Other disconnect statuses are still ignored, and status 8 stays a literal here. I'm keeping this a readability change. I'll apply the same edit to the sibling activities so they stay consistent, and I'll check the remaining files for other places that compare newState with 0. No new test is needed beyond confirming the code builds and that a status-8 disconnect still raises the dialog.